In the user's collected-topics screen, a refresh requested while a later page is still loading is silently ignored. The stale page load finishes, and the user never gets a fresh first page. A refresh should win over an in-flight load of a later page.

Today loadCollects only checks the loading flag. If a load is running, any new call does nothing, including a refresh. The task is a local variable, so nothing can cancel it later. When pageStart has been reset to 0 for a refresh while a later page is still being fetched, the refresh is dropped. I want the running task kept in a field so it can be inspected and cancelled. Refresh is the one case that gets through. If pageStart is 0 and the running task's requestOffset is not 0, I cancel it with cancel(true) and clear loading so a fresh task starts. Ordinary duplicate calls, and a second refresh while a first-page load runs, stay blocked as before.

I still need to check that requestOffset is set on the task when it is built, probably from pageStart. I also need to check that a cancelled task's completion path doesn't append its results or clear loading out from under the new task. The task should probably check isCancelled in onPostExecute.

A test should pin three things. A refresh during a later-page load cancels that load and starts an offset-0 load. A refresh during an offset-0 load does not start a second one. A later-page call during any load still does nothing.